The image bean sent from the car detail video/image browse area to the full-screen browser should travel as a Parcelable, not through Java serialization. Now that the bean supports both, the intent extra call is ambiguous and this controller does not compile.

In DCarVideoImageBrowseAreaCtrl, the click handler builds an Intent and puts mImageCtrlBean under the "imagebean" key. It sits next to the "fullpath", "jump_detail_bean" and "sidDict" extras. The bean type probably now implements Parcelable while still implementing Serializable. If so, Intent.putExtra has two matching overloads, and javac rejects the call as ambiguous. Casting the argument to Parcelable picks the overload I want and needs the android.os.Parcelable import. The alternative is to drop Serializable from the bean. That could break other callers that still send it as Serializable, so I leave the bean's interfaces alone.

The receiving activity has to read the extra the same way. It probably uses getSerializableExtra today and needs to switch to getParcelableExtra, or it will get null or the wrong type. The bean's nested fields also need to be written to and read from the parcel in the same order. A test should round-trip the bean through a Parcel and check that the image list and indices survive.